The results fragments (futsal, volleyball, basketball, football and probably others) keep their two centered placeholder TextViews in fields named `tv` and `tvMain`. These names say nothing about what the views are. A reader working through the visibility logic in the data callbacks has to scroll back to the `findViewById` calls to learn that one is `tv_center_results` and the other is `tv_center_results_main`. The fields should carry names that match their layout IDs, and this should be done consistently across all the results fragments. Behaviour must stay exactly the same.

In this futsal results fragment, two TextView fields, `tv` and `tvMain`, are bound in the view setup to `R.id.tv_center_results` and `R.id.tv_center_results_main`. The response callback uses them to swap placeholders.

- On the first non-empty load, it creates `resultsAdapter` and hides both views if they are enabled.
- On later loads, it calls `update` and shows `tv` only when `arrayListGame` is empty.
- On an empty first load, it shows `tvMain`.
- On a non-zero `statusCode` failure, it makes `tv` visible and sets it to `error_with_server_try_again`.

The logic is fine. The trouble is readability. `tv` is about as generic as a name gets, and `tvMain` only hints at a relationship. The comment above the branching has to restate which view is which, and the same ambiguity repeats in every sport's fragment.

I'll rename the fields to `tvCenterResults` and `tvCenterResultsMain`, mirroring the layout IDs. Naming them after their role, something like "empty" or "error", is tempting. But `tvCenterResults` plays both roles: it shows the empty state on later loads and the server error on failure. So a role name would be misleading. Matching the ID is neutral, and anyone can grep it straight to the XML.

I'm deliberately not touching the logic. The fragments differ slightly here. Futsal toggles `tvCenterResults` back to visible on an empty update, while volleyball and basketball only ever hide it in that branch. Unifying that is a separate behavioural decision, and mixing it into a rename would make the rename harder to review. I'm also leaving the `isEnabled()` guards alone. They are odd as visibility guards, but that question belongs elsewhere.

What has to change in this file:
- the field declaration,
- the two `findViewById` assignments,
- every use in the success branches and in the failure handler,
- the explanatory comment, which names the fields and would otherwise go stale.

The same rename goes into `ResultFragmentVolleyball`, `ResultFragmentBasketball`, `ResultsFragmentFootball` and any sibling fragment that shares the pattern. Since the fields are package-private rather than private, I should still check that nothing else in the package refers to `tv` or `tvMain` on these fragments. The compiler will catch any miss anyway.

Since nothing observable changes, a test should pin the existing behaviour:
- After an empty first response, the main placeholder is visible and no adapter is set.
- After a non-empty first response, both placeholders are invisible.
- After a subsequent empty response in futsal, the center results view is visible again.
- On a failed request with a non-zero status, the center results view is visible with the server-error string.

If those hold before and after, the rename is safe.